The register flow's address check reports to an older address screen whose fields and helpers have unclear names (owner.h(), owner.views.checkMark). Registration now takes the card and the address on one step, so the covered-area check must update that step instead. It should store the address id and show the orange check only when the address is inside the covered area. Otherwise it should show the out-of-area toast, which is also what any request error shows.

AddressLookupCallback is built around an AddressFragment owner. On success, if the returned Address is non-null and getIn_covered_area() is true, it copies the id into owner.smallAddress.id and sets owner.views.checkMark to R.drawable.orange_check. In every other case it toasts R.string.not_in_the_area_when_registering using owner.h() as the context, and onError does the same after calling super. The new register step, RegisterCardFragment, holds smallAddress and a data binding, and it already passes itself as the owner. So the callback has to target that class: the check mark goes on binding.searchIcon, and the context comes from getActivity(). The other callbacks, LoginCallback and RegisterCallback, are dropping h() for getActivity() too, so this one should match.

I'll keep the behaviour exactly as it is. The id is stored only inside the covered area, a null address counts as out of area, and errors show the same out-of-area message. smallAddress is assigned in the place-details success path before checkAddress runs, so it is set when this callback writes to it. getActivity() can return null if the fragment has detached before the response arrives; that is worth a look, but I'm not changing it here. A test should cover three cases: an in-area address sets the id and the icon, an out-of-area or null address leaves the id at -1 and toasts, and onError toasts.